Once a body payload check has failed with an error, a stub's request matcher can keep leftover state. A later request that matches the stub is then wrongly answered with 404. Each incoming request should be judged on its own, so that an earlier bad request cannot affect it.

HttpRequestMessageMatcher keeps a `mismatches` list as a field that `matchesSafely` fills. It relies on the list being cleared before each false return and being empty after a true one. That holds only if every call ends through one of those returns. A payload matcher can throw instead, for example probably `equalsToXML` when it is handed a JSON body. The call then exits with entries still in the list, and the next request is judged against stale mismatches.

I'll clear the list at the start of `matchesSafely`. I could wrap each exit in try/finally, but clearing up front covers every way a call can end, including exceptions. I also need to rewrite the field comment so it describes this, since the old invariant no longer holds.

The test in BodyCriteriaTest should register a stub that combines `matchesBody(contains("c"))` with an XML payload criterion. It posts non-matching JSON and expects 404, and later posts `<c/>` as text/xml and expects "200 c". The order matters, because the JSON request has to come before the `<c/>` request to leave the stale state behind.